The shared test helpers for remote-control input are kept in the page-detail test package as TvRemote, and that class also holds the signed-in-user rule. Tests in unrelated areas, such as the score shop, the IM helper and the data pages, reach into the page-detail package to drive the UI. The play rig also keeps its own copies of idle and bounded-wait logic. I want one general home for key presses, ok, open, screen, idle and await, and I want the signed-in user to sit with the play rig's start-flow state. Then no test suite depends on another feature's test package, and there is only one copy of each wait.

Today PageDetailActivityTest statically imports await, ok, open and screen from TvRemote in its own package. It calls TvRemote.idle and TvRemote.press directly, and it takes its user rule from TvRemote.SignedIn. Other suites, including ScoreShopActivityTest, ImHelperTest and DataActivityTest, import the same class across packages. Meanwhile PlayRig has its own private waitFor and idle, plus the Looper, View, KeyEvent and BooleanSupplier imports that go with them. So the key and wait plumbing lives in two places. The one everyone uses sits under a feature package that has nothing to do with most of its callers.

I'm moving the remote-control helpers into a neutral Remote class in the main biz package. PlayRig will call Remote.await and Remote.idle instead of keeping its own copies. SignedIn is an ExternalResource that sets the user id and the server's date and puts both back after the test. Its state belongs with what the start flow leaves behind, so it goes into PlayRig next to the other start-flow setup rather than into Remote. That keeps Remote limited to input and waiting. I considered folding everything into PlayRig, but the page tests don't need the play service binding, so splitting input from session state reads better.

In this test class the change is mechanical. The static imports now point at Remote, Remote and PlayRig are imported explicitly, and the calls become Remote.idle(600) and Remote.press(chart, KEYCODE_BACK). The 600 ms idle must stay above the 500 ms click throttle, or the second press on the favorites button would be dropped. Each caller of TvRemote needs the same update. The old TvRemote file should probably go, and I still need to check for remaining references. The existing assertions already pin the behaviour: favorites toggling, the DataActivity intent extras, and back finishing the chart.